The repositories test only proves that each remote data source reaches its endpoint and gets some data back. It never looks at what the call actually sends. If a source uses the wrong parameter name, swaps two arguments, or drops one, the test still passes. I want the data sources that take arguments to be checked on the exact query string or form body they send, including Chinese text and the special case where a value is left out. Request-building mistakes should fail in a unit test instead of turning up against the real backend.

Today `dataSourcesReturnTheServersData` builds a `LinkedHashMap` from endpoint path to a `Supplier<ApiObservable<?>>`. It loops over the entries, answers each path with "{}", awaits the call, and makes two checks: the `HttpResult` data is not null, and `server.last(path)` recorded a request. That confirms the path and that the reply parses. It says nothing about the arguments. The arguments are also poorly chosen for catching mistakes. `getDirectFriends(1, 1, 10)` and `getExchangeRecords(1, 1)` pass the same value in two positions, so swapping those arguments would go unnoticed even if the values were checked.

The cause is that the test asserts on the reply and never on the request. My fix is a small private helper that takes a path and a call. It answers the path with "{}", awaits the call, takes the last `RecordedRequest` for that path, and returns what was sent. Each argument-taking source then gets one `assertEquals` against a literal such as "step=1&page=2&pagesize=10". I prefer one plain assertion per line over widening the map to hold expected strings. A failure then points straight at the call, and the map, the `Supplier` indirection and the loop all go away.

The helper has to cover GET and POST without knowing which one a call uses. `getRequestUrl().query()` gives the decoded query, or null when there is none, so I use the query when it exists and otherwise read the body. Form bodies are URL-encoded, so "申诉" arrives percent-escaped. Decoding the body with `URLDecoder` in UTF-8 lets me compare against readable text, for example "type=申诉". `readUtf8` drains the buffer, which is fine because I read it only once.

I pick the values so that a swap shows up: card 4 for envelope history, page 2 with size 10 for friends, and four distinct ids for `submitOrder`. `getExchangeRecords(-1, 2)` deserves its own assertion, with a comment. Type -1 should send no state at all, so the expected string is just "page=2". The expected strings also fix parameter order, which probably follows the declaration order in the service interfaces. I accept that, because a reorder there should be a deliberate change.

Calls without arguments, such as `getBlockInfo`, `getMasterRelation`, `getAgentRights` and `getDefaultAddress`, have nothing to check this way, so they leave this test. The same goes for `getUserDetailsByUid`, several `ArticleModel` calls, and a few list calls whose parameters would duplicate ones already covered. That drops their bare path check. I need to look at whether the screen tests still exercise those endpoints. The QR code check later in the test used the shared `relation` variable, which disappears, so it now calls `UserRelationModel.newInstance()` inline. The rest of that test stays as it is. The imports change too: `LinkedHashMap`, `Map`, `Supplier` and `assertNotNull` go, and `URLDecoder` and `RecordedRequest` come in. The method now declares `throws Exception` for the decode.

The test should pin down each argument-taking source's exact key names, values and order. It should also cover the omitted-state case and the non-ASCII form value, while still awaiting each call so the "{}" reply is parsed. I rename the test to say it checks what each source sends as well as that it reads the reply.